The signaling code is written against unclear types such as tn2, y00, j00 and od4 instead of the real Gson and OkHttp types. That makes the code hard to read, hard to type-check and hard to maintain. The handlers should use the standard JSON object and HTTP call/response types directly, and their behaviour should not change.

SignalHandler.onMessage takes its message as tn2 and reads the nested payload by reaching into a field, msg.a.get("data"), then casting that to tn2. The sibling callbacks are being moved onto Gson's JsonObject and JsonArray and OkHttp's Call, Callback, Response and ResponseBody. SignalListener probably has to declare onMessage with JsonObject as well, so this handler has to follow. I switch the parameter and the local data to JsonObject and read the payload with msg.get("data"). Keeping the old type behind an adapter would only hide the opaque names.

The fallback has to keep working. When "data" is not an object, the cast throws, the catch reads the string form through JsonAccessorsKt.getString, and the compact parser handles it. JsonObject.get returns a JsonElement, so a JsonPrimitive still fails the cast and lands in the same branch. I also add okhttp3 imports, though this file uses none of those types. JsonAccessorsKt.getString still needs a look, to confirm that it accepts JsonObject. A test should cover an object-valued "data", a string-valued compact "data", and a message that has neither from_peer_id nor from, which must be dropped.